The guitar presenter no longer lines up with the contracts it builds against. Its click-listener override and its back-press navigation call rely on Kotlin-only features that the shared presenter and navigator APIs no longer offer, so the build breaks. Tuning taps and back navigation should keep working as before.

GuitarPresenter exposes itemClickListener as a Kotlin property whose getter returns a fresh lambda. That lambda sets the current tuning from TuningRepository.currentTunings at the tapped position and logs the tuning name through guitarAnalytics. The presenter interface it overrides probably now declares this as a plain getter method, the way a Java interface would, so a property override no longer matches. I'll turn it into an overriding function that returns the same lambda. Behaviour stays the same, and the index still has to line up with the list last passed to setTunings.

onBackPressed2 calls pushScreen with only AppScreen.PRIVACY_SETTINGS. It probably leaned on default parameters that are no longer available to a caller like this. I'll pass the other two arguments, null and false, explicitly, assuming those were the old defaults. I still need to check that against the navigator's signature. A test should check that a tap updates the current tuning and logs it, and that back-press pushes the privacy settings screen with null and false.